Our hand-written TikXml type adapters, in the PridaTec credit-card models and in the loans and RediMoney network models, import the config class under an alias, `TikXmlConfig as TikXml`. Every `fromXml`/`toXml` signature and child-element binder then appears to take a `TikXml`, when the object is really a `TikXmlConfig`. This misleads anyone reading or searching the code about what is passed in and which API it exposes. The adapters should name the real type directly and consistently, with no change to parsing or writing behaviour.

Right now this adapter for `SubmitPridaTecResponseData` imports `com.tickaroo.tikxml.TikXmlConfig` under the local name `TikXml`. That name then appears in every signature: the three child-element binders for `errCode`, `errMsg` and `refno`, the top-level `fromXml`, and `toXml`. The calls made on the parameter, such as `tikXml.exceptionOnUnreadXml()` in the attribute-draining loops, are config calls. The declared name suggests the library's main entry object instead. The code compiles and runs the same either way. The trouble is only in how it reads.

The same alias is repeated across the related adapters. The `SubmitPridaTecResponseBody` adapter uses it, and so do `AccountHistory`, `RcsPostRestructureDetailsResponseWrapper` and `RcsPostRestructureDetailsResponseEnvelope`, probably along with others. Someone who searches for uses of `TikXmlConfig` misses all of these. Someone who jumps to `TikXml` lands on an alias, not a class. If any of these files ever needs the real `TikXml` type as well, the alias gets in the way, because that name is already taken locally. It is simplest to make the import and the signatures say `TikXmlConfig`.

I considered a second option: keep the alias and rename it to something unambiguous. But an alias for a class that has a perfectly good name adds nothing, and it is the kind of indirection that crept into these files in the first place. Renaming the parameter from `tikXml` is also tempting. I am leaving it alone. Its name does not affect the type confusion, and changing it would touch every body line for no gain.

Behaviour has to stay the same. The binders still drain attributes before reading text. In strict mode they still throw an `IOException` for any attribute name that does not start with `xmlns`. The body adapter still matches on the literal `ns0:submitPridaTecResponse` tag, and the envelope still matches `S:Body`. None of that is touched. The config object exposes differently named methods in different files. The body adapter calls `typeAdapter(...)`, the restructure wrapper calls `getTypeAdapter(...)`, and `AccountHistory` calls `a()`, whose meaning is unclear. I am not reconciling those here. That still needs a separate look, and the type rename neither fixes nor breaks it.

The work is mechanical, but it has to be complete. Every adapter file with the aliased import needs the import line changed and every parameter type updated. A half-done file would not compile, because `TikXml` would no longer resolve, or would resolve to a different class if that one happened to be imported. I will search the whole project for `TikXmlConfig as TikXml` so that none are missed, including files beyond the ones I have in mind. I will also check for bare `TikXml` references left in those files afterwards.

For verification, the main guard is that the build compiles with no aliased import left anywhere. Beyond that, the existing round-trip tests for these models should keep passing unchanged. If there are none for the PridaTec response, a test should parse a sample response in two cases. First, with an unexpected non-`xmlns` attribute on `errCode` in strict mode, which should throw. Second, in lenient mode, which should populate `errCode`, `errMsg` and `refno`. That pins down that the rename left the parsing behaviour alone.